The code that builds the YouTube and Youku button images in the ad detail screen is harder to read than it needs to be. The generic names `icon1`/`icon2` hide which bitmap is which, and a throwaway `goal` variable just copies `buttonSize`. I want this cleaned up with no change in behaviour, so later edits to the overlay logic are less error-prone.

Right now the scale factor for the overlay matrix is computed by copying `buttonSize` into a local float `goal` and dividing it by `actual`, the smaller of the overlay's width and height. That local adds nothing. I'll divide `buttonSize` by `actual` directly. I need to check the type of `buttonSize` first. If it isn't already floating-point, the division still happens in float because `actual` is a float, so the resulting factor stays the same. The matrix steps that translate, scale and centre the icon are unchanged.

Below that, two decoded resources are called `icon1` and `icon2` and then passed to `overlay(b, ...)` to build `youtube` and `youku`. With names like that it's easy to swap them without noticing. Renaming them to `youtubeIcon` and `youkuIcon` ties each one to its drawable. The decoding still runs on the calling thread and only the view updates are posted, so threading doesn't change. Since this is a pure refactor, the main thing to confirm is that each button still shows the right logo.